When a draft is saved or sent from the compose window, any message list already open on an affected folder does not update. After saving, a new or edited draft does not appear in the open Drafts list. After sending, the draft stays listed in Drafts. A failed send does not show up in the Outbox either. The open lists should show these changes as soon as the save or send finishes, without the user switching folders or refreshing. Otherwise the app looks stale and drafts seem lost or duplicated.

In SendOrSaveMessageOperation, the IO block either calls service.saveDraft or service.send. It reports the message id through the callback and publishes a toast when the send fails. Nothing tells the screens that a folder's contents have moved. The open list therefore keeps its old view until something else refreshes it. The app already has a GlobalBroker event, EventNotification.FolderAndMessageChange(accountId, mailboxId), that lists probably listen for. What is missing is publishing it for the right folders.

Two folders matter: the one the draft leaves and the one it lands in. I find the source by calling service.load(draftId) before saving or sending and taking its mailboxKey. For a brand-new draft this probably returns null, which is fine. I find the destination from the returned entity's mailboxKey, for both saveDraft and send. When send throws MessagingException, the message waits in the Outbox, but I have no entity. So I look up the account's OUTBOX via mailboxRepository.getMailboxByAccountIdAndType with MailboxType.OUTBOX and add its id. I collect the ids in a set, so a save that stays in Drafts notifies that folder only once. I publish after the IO block and before sendOrSaveFinished, so the lists are told before the window finishes. Notifying only the affected folders is better than a broad account-wide refresh because unrelated open lists don't reload.

The test should open a list on Drafts for a fresh account and save a draft from a compose component. It should then check that the draft appears in the list. Next it sends the draft and checks that the Drafts list becomes empty. This pins down both the save path and the move-away on send.